The Format equality test includes an assertion that a hash set holding a Format built from an itag still contains a Format built from the "22/1280x720" string. Drop that hash-based check so the test covers only the equality behaviour it is meant to pin down, and remove the imports only it uses.

The test currently compares Format instances made from an int itag and from strings like "22/1280x720". It asserts that they are equal or unequal as expected, that comparison with null and with a plain String is false, and finally that a HashSet built from Collections.singleton(new Format(22)) contains new Format("22/1280x720"). That last line really tests hashCode consistency as well as equals. It probably depends on how Format computes its hash. If the string form keeps resolution data that affects hashCode, the line could fail or pin down behaviour that isn't wanted. I'll remove it rather than change Format, since the rest of the test still states the equality contract directly.

After that, assertTrue, Collections and HashSet have no other users in this file, so their imports go too. I still need to check that no other test in the class relies on them. The remaining assertions stay as they are.